The password dialogs in the Tools screen are half-dead. Typing a password does not change the OK button's colour, and tapping the eye icon does not reveal the password or swap its icon. The OK button in the password popup opened from the URI reader also stays untinted while the user types. Other password dialogs in the app already do both. These dialogs should work the same way: the OK button turns to the main accent colour once the field has text and goes back to white when it is empty, and the eye toggles between masked and visible text.

PasswordTextWatcher picks its behaviour by a numeric kind. Kinds 0, 2, 3, 4, 5, 8, 9 and 10 currently fall into an empty branch whose comment says they wait in PasswordTextWatcherPending.kt, so in this watcher they do nothing. Kind 0 is the one setPasswordPopup uses: it passes an EditTextBinding with the UriReaderActivity as target. Kinds 9 and 10 are probably the two ToolsActivity password dialogs, one built on EditTextBinding and one on TextFieldBinding. The eye toggle has the same gap. In ClickHandler, kinds 26 and 27 sit in an empty branch that defers to ClickHandlerPending.kt, and the working bodies for them are in ClickHandlerPending.

I'll give kinds 0, 9 and 10 their own branches in the watcher, written like the neighbouring ones: tint btnOk with cor_main_gradiant when the text is non-empty and with white_pdf otherwise. Each branch casts holder to the right binding and target to UriReaderActivity or ToolsActivity. That means importing ToolsActivity here, and only 2, 3, 4, 5 and 8 stay as no-ops. For the eye, I'll move the 26 and 27 bodies from ClickHandlerPending into ClickHandler, using ContextCompat.getDrawable, and drop them from ClickHandlerPending. ClickHandler also needs the ToolsActivity import, and 26 and 27 have to come out of its no-op list. Kind 26 sets the typeface before the inputType when revealing, while 27 sets it after, so I'll keep each order exactly as it is now rather than unify them in this change.

The binding casts are the main risk. Kind 26 uses iconView on EditTextBinding and 27 uses iconImage on TextFieldBinding, so a mix-up would crash with a ClassCastException. The ToolsActivity test should open the password popup, type into password_et, click icon_image, and assert that the field's inputType becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before confirming with secondary_text.